With the 1920*1088 setting (and any other entry whose factor is 0.5), the frame crop has the right origin on the source image but half the intended size, so detection gets a 400 by 300 image instead of the 800 by 600 the other resolutions produce. The lane overlay is also fed straight from each raw detection result, not from the data the lane-departure logic is working with. The ROI preparation path leaks native image memory on every frame. All resolutions should give the same detection input size, the overlay should match departure logic, and memory should stay flat.

The crop routine picks `left`, `top`, `width`, `height`, `factor` and `scale` from a switch on `AdasConf.WIDTH_HEIGHT`. It then builds the `Rect` with `left / factor` and `top / factor` but the raw `width` and `height`. For the 1920*1088 case, with factor 0.5, the crop starts at (240, 4) but is only 720 by 540. Resizing by `factor * scale` (0.5 × 10/9) gives 400 by 300, while the existing comment says entries without 0.5 end at 800 by 600. The listed sizes are clearly meant in the scaled space, like the offsets, so the fix is to divide width and height by `factor` too. That gives a 1440 by 1080 crop that resizes to 800 by 600. I'll keep the table values and scale all four consistently, not rewrite the table entries to pre-doubled sizes. The table is written in scaled units, and the offsets already assume that.

I need to check bounds. For 1920*1088, 240 + 1440 = 1680 fits in 1920 and 4 + 1080 = 1084 fits in 1088. Any other entry with factor 0.5 needs the same check, or `new Mat(mat, rect)` will throw. Entries with factor 1 are unaffected because dividing by 1 changes nothing. The default branch sets height to 0, which was already degenerate and stays so. A null `WIDTH_HEIGHT` still throws in the string switch. Anything downstream that maps detection coordinates back to the source frame and assumed the 400 by 300 output probably needs a look. The comments on the crop example and on the resize result must be updated so they describe 1440 by 1080 and the uniform 800 by 600 (640 by 480 for 800*600).

In the three detection callbacks, `laneHolder.updateLane` receives `detectInfo.getLaneData()` directly. The lane-departure logic works from `laneDepartureHelper.currentData`, so the overlay can disagree with what departure warnings are computed on. I'll feed the holder from `currentData.getLaneData()`, passing null when `currentData` is null, the same way the car run mode falls back to 0. I'll apply this in all three callbacks so the paths don't diverge. Whether `laneHolder.updateLane` handles null cleanly still needs a look.

In the ROI method that divides by `AdasConf.MAT_SCALE`, the submatrix `cropped` and the intermediate `copy` are never released. These are native allocations, so they leak per frame. The crop routine already releases both right after use. I'll do the same here: release `cropped` after copying and `copy` after resizing. Only `resized` is returned, so nothing the caller uses is freed.

Tests should pin the output size: a 1920 by 1088 input must produce an 800 by 600 result, and an 800*600 setting 640 by 480. No factor-0.5 entry should produce a rect outside the source. The overlay should receive the lane data from `currentData`, and null when it is absent. A long loop over the ROI path should not grow native memory, though that is harder to assert directly.